Several entities, including Document, DocumentCategory, SystemImageCategory, AdCategory and AdCustomField, each belong to a Network through their own getNetwork/setNetwork pair. Shared code has no common type to rely on for this. It should be able to treat every network-scoped entity the same way, so network handling is written once and not repeated per class.

Today Document is an abstract single-table entity under NamedEntity. It holds a network field with plain getNetwork and setNetwork methods, and nothing above it states that it carries a network. The same ad hoc pair is repeated in DocumentCategory, SystemImageCategory, AdCategory and AdCustomField. Their base classes are NamedEntity, ConfigurationEntity, ConfigurationOrderableEntity and the generic CustomField, which differ, so moving the field into a shared superclass would cut across unrelated hierarchies. An interface in org.alnovel.entities.system, which I'll call DefinesNetwork, fits better. Each class keeps its own mapped field and JPA annotations and only declares that it implements the contract.

In Document I add the implements clause and mark both accessors with @Override. The compiler then checks the signatures against the interface. Because Document is the abstract root, its subclasses inherit the contract. Other network-scoped entities not yet converted probably need the same treatment, and code that now branches per class should probably switch to the interface. A test should check that each listed entity is an instance of DefinesNetwork and that a network set through the interface is returned by getNetwork.